The system helpers for the navigation bar height, the top activity on a display, user IDs, package UIDs and task moves still live on a class named MiuiVersion. The name suggests version checks, so callers across the codebase are hard to follow. These helpers should be reached through the general system utilities class that other code already uses, so that every caller goes through one consistent entry point. The IME cursor-position patcher should work exactly as it does today: the same navigation-bar adjustment and the same per-activity coordinate mapping.

ImeCursorPositionPatcher uses MiuiVersion in three places. It calls getNavigationBarHeight to take the navigation bar off the usable display height. It also calls getTopActivity(displayId) inside both mapX and mapY of the CoordinateMapper it registers with InputStateManager. There the top activity's ComponentName is looked up in positionMap. A match returns the fixed coordinate pair, and any other activity passes the coordinate through unchanged. None of that logic needs to change. Only the class that owns these helpers is wrong.

I'm moving the callers to SystemUtils, in app.mirror.util, and not keeping MiuiVersion as a forwarding facade. Keeping both would leave two names for the same behaviour, and the goal is to get rid of the confusion. SharePcController already imports SystemUtils, so that class is the natural home. Here I swap the import and the three call sites and leave mapX and mapY alone. The same switch is needed in RecentFilesListener, RecentAppsManager, RecentAppsChannelManager, NettyDownloadHelper and LoadFileLocalHelper, for getCurrentUserId, getPackageUid, getAppTaskIdsByMode, moveRootTaskToDisplayCompat, moveTaskToFront2, closeFd and isVersionAtLeast3. I still need to confirm that SystemUtils exposes every one of these with the same signatures and return semantics, for example a null return from getTopActivity when no task is on the display.

A test should check two things. First, the navigation bar height is still subtracted from the display height. Second, with a stubbed top activity, mapX and mapY return the mapped pair for an activity in positionMap and the input coordinate unchanged for any other activity, including when no activity name is found.